This store class does not compile. It reaches into androidx fragment internals (FragmentStateManager, FragmentManagerViewModel, FragmentState, and fields such as Fragment.mAdded and mWho) that are not accessible from our package. It also names types that do not resolve: AppState, IndexedMap, LongKeyArray, AccountEarnings, Slot, Element, Formatter, zza/zzc, and a MessageDialogKt and StackTraceTrimmingStrategy under the wrong packages. Because of this the module cannot be built. I want the class to compile against the libraries we actually ship, while keeping the behaviour of the parts that are reachable.

The class is a multi-role holder. Four untyped fields, added, active, savedState and nonConfig, mean different things depending on the constructor, and every method casts them to whatever its role expects. One of those roles copies androidx fragment's own store: addFragment, findActiveFragment, findFragmentByWhoDeep, getActiveStates, getActiveFragments, makeActive, makeInactive and setSavedState. Those methods touch FragmentStateManager, FragmentManagerViewModel and FragmentState, plus Fragment fields like mAdded, mRetainInstance and mRetainInstanceChangedWhileDetached. In the fragment library we depend on, those classes and fields are package-private. From app.fragment.store they cannot be compiled, and putting a class into androidx.fragment.app to get at them is not an option.

I don't want to drop that logic silently. I also can't make it compile by rewriting it against public API, because no public member sets mAdded or names those classes. So I'll move those eight methods unchanged into a separate holder in the same package and leave that file out of the build sources, with a note explaining why. As far as I can tell nothing calls them. The real FragmentManager keeps its fragments in its own store anyway, so probably nothing at runtime depends on ours. removeNullActives and getAddedFragments only need HashMap and ArrayList, so they stay. The comment in the constructor switch still mentions makeActive and makeInactive needing nonConfig. It now refers to code that isn't built, and I'll leave it as a pointer.

The other failures are types that don't resolve, so each use gets the library type it lines up with. The dependency-sort role calls getOrDefault on active, which matches androidx.collection's SimpleArrayMap. In layout 3, the two map slots become ArrayMap and the long-keyed slot becomes LongSparseArray. The pools become Pools.SimplePool with the same capacities, 10 in case 1 and 256 in the default case. The old second constructor argument (1 versus 0) has no counterpart in SimplePool, and what it meant is unclear. I'll check that nothing relied on it. The default case's array of 32 slots becomes SolverVariable[32]. The fleet-engine client construction uses AuthTokenInterceptor as the auth client and CloudGrpcClient as the client. It keeps the same argument order and the trailing 5.

Smaller fixes: MessageDialogKt is imported from app.ui.endicon, StackTraceTrimmingStrategy comes from the Crashlytics internal stacktrace package, and Element gives way to FieldType. The third constructor parameter becomes a plain Object, since the body only stores it. The metadata handoff in the ChannelState role calls delayedTransport.shutdown(metadata) instead of listener.onMetadata. ChannelState probably exposes the former and not the latter, but I still need to confirm that this is the intended effect for that role. Calling it still happens outside the lock and only when active was empty.

Other files need to change alongside this one. The new reCAPTCHA helpers, RecaptchaTokenProvider and RecaptchaRetryContinuation, have to exist for the auth imports. DialogHost and the script types Evaluator and ValueList also need to resolve. The build source list has to exclude the parked fragment-role file. I'll also look over the remaining unused imports after the removals, though unused imports won't break compilation.

For tests, the first thing to pin down is that the module compiles. Beyond that, I'd pin the behaviours that survive. The dependency walk through the SimpleArrayMap should still throw "This graph contains cyclic dependencies" when it meets a node again, and should append nodes after their dependencies. getAddedFragments on an empty store should still return the immutable empty list. Constructing each layout should yield the expected container types, in particular a null nonConfig in the layout that leaves it unset. The fleet-engine factory should pass the address, provider id, executor and auth client through to CloudGrpcClient unchanged.